The test-device check no longer fits the reworked tracking API: it reaches into a field that other code can no longer read and uses an old name for the device-list parser. It should build again, so that once a device is found to be a test device, that app's remote config still reloads in test mode.

Today the checker parses the JSON device list with DeviceInfo.parseList. It compares the entries in order (imei, duid, ouid, customClientId), and the first match decides. When the device matches, it takes TrackApi.getInstance(appId).remoteConfigState, calls release(), switches the global test flag, and then calls init(true). TrackApi now keeps remoteConfigState private and offers the same object through the internal getRemoteConfigManager(). The filters already call it that way. The parser is probably renamed to parseDeviceInfoList, and I still need to check this against DeviceInfo.

The smallest fix is to call the accessor and the new parser name and leave the logic alone. Making the field public again would undo the narrowing in TrackApi. The order release(), flag, init(true) must stay, because the rebuilt state has to see the flag already set. A test should give the checker JSON that matches one local id and check that the remote config is rebuilt with the test flag on. It should also check that a device with no match leaves the config alone, and it should reset the flag afterwards.